In the position picker, the third address list empties for a moment while it refills after the first or second list changes. Pressing save in that gap should store nothing and leave the picker open, rather than saving a half-chosen place. Reopening a slot should also show its saved place in all three lists.

Today savePosition reads spinner_addr1 and spinner_addr2 with getSelectedItem().toString() and saves each under the slot's key. It probably does the same with spinner_addr3. After addr1 changes, addr3 is empty until its refill runs on the main looper. In that gap its selected item is null, so the save probably throws or saves a place that does not match. I add a guard at the top of savePosition: when spinner_addr3 has no selected item, return before anything is written. I considered disabling the save button during the refill, but that means tracking the refill state. The null check covers every path that empties the list with one line, and a comment explains why the list can be empty.

The tests go in PickerTest. The first fills slot 2 with 부산광역시, 해운대구, 중1동, reopens the picker, idles the looper, and checks that each spinner shows its saved item. The second selects 부산광역시 and runs one looper task at a time until addr3 is empty, then presses save. It checks that loc_addr1_2 still reads "none" and that the picker is not finishing. After idling, addr3 should list 광복동 and 중앙동, which shows the refill still completes.